The WeChat-pay web activity has two problems. First, it opens the YLBackDoor.ini asset to check the package name and never closes the stream. Second, it marks the payment as started (isPayed) before it even tries to launch WeChat. If WeChat is not installed, the user sees "请先安装微信", but the activity still believes a payment is underway. The asset should be released, and the flag should only be set when WeChat actually opens.

Right now the activity calls pro.load(getResources().getAssets().open("YLBackDoor.ini")) inline, so nothing holds the InputStream and nothing closes it. That happens on every activity creation. Other config readers have the same leak, such as the HXLoginSwitch.ini and HXConfig.ini loaders, and I'm fixing them the same way. I'll open the asset in a try-with-resources header on the existing try. It closes on every path and keeps the existing catch. That includes a missing file and a null WscsPackageName key, which must still leave isSpecailPackageName false. Adding a finally block with a separate null-checked variable would be noisier and gives the same result.

In the URL interception, isPayed = true runs before startActivity for a "weixin://wap/pay?" URL. If no app handles the intent, startActivity throws, the catch shows the install toast, and isPayed stays true anyway. Moving the assignment to just after startActivity means the flag only flips when the intent is actually dispatched. Whatever reads isPayed later probably decides on return whether to query the order, so that code still needs a look. A test should check that isPayed stays false when starting the activity throws, and becomes true when it succeeds.